Rank list rows get their colour from an unclearly named helper, I.c_2.b1, so it is hard to tell what colour a rank receives. They should take it from the album section's rank-to-colour mapping, so every rank badge is coloured consistently and readably.

In the rank list content lambda, each row computes whether it is selected. It does so by comparing rankId with the nullable selectedRankId as ints. It then looks up rankColor through I.c_2.b1(rankItem) and animates a 1.02 scale when selected. That helper's name says nothing about its purpose. The neighbouring work in this round moves colour references onto named entries such as ConceptColors.accentPrimary and ConceptColors.error, so this call is the odd one out. I will call app.ui.components.AlbumSectionKt.rankToColor(rankItem) instead, which keeps the same input and the same long result.

I'm not rewriting the mapping inline or adding a second helper, because a local copy would drift from what the album section shows for the same rank. Selection, scale animation and keys stay untouched. I still need to confirm that rankToColor covers every rank value b1 handled, including unknown ones. A test should fix the expected colour for each known rank and a fallback for an unrecognised rank.